Scrolling to load more shine themes fetches the first page again each time, so the list fills with repeated entries and later themes can never be reached. Loading more should fetch the next page, and pulling to refresh should begin again from the first page.

Right now requestSubjects always calls getSubjectList(10, 0, ...), so every scroll load asks for the same first ten entries. pageIndex is counted up but never sent. The fix is to send pageIndex as the second argument and still advance it afterwards. The refresh handler then has to set pageIndex back to 0 next to loadType, cursor and reachedEnd. Otherwise a refresh would continue from the last page. The other topic-list fragment has the same bug with its page counter, so I'm fixing it the same way there, including the reset on refresh.

Once paging really works, allItems = result becomes risky. It makes allItems the same list object as the first response, so addAll on later pages also changes that result list. Holding a copy of it instead avoids that shared list. On failure, pageIndex is still never stepped back, which should get a look. A test should check that successive loads request offsets 0, 1, 2, and that a refresh goes back to 0.